When the stock sync pulls bons de réception from the server, a reception the device already holds and has already sent can end up stored twice. The stock sync should keep a single copy of each reception, and receptions should be tracked on their own, separate from orders and returns.

The stock sync in SyncTypeStockREST mixes up document types in two places. When it sets up the "br" sync, it takes lastBRC from lastIdBondecommande(), which is the last order id and not the last reception id, even though it pairs it with the "br" SynchronisationIO. Then importBonReception starts by calling deleteAllbonRetour(), so it clears the return slips instead of the locally held receptions. As a result, receptions the device sent earlier are never purged before the server's copies are inserted, and each one appears twice. The return slips are wiped as a side effect.

The fix is to read lastIdBondereception() and call deleteAllbonReception(). I'm matching the pattern the other document types probably already follow, rather than trying to dedupe by code after the import. I still need to check that both helpers exist and filter by the "br" out marker. The test should save a local BonReception and set io.out to its id. It should then pull a server DTO with the same code and assert that exactly one reception with that code remains.